Signing up twice with an email that already has an account does not show the user the server's refusal. The app should show the server's message, for example "An account with this email already exists", and the user should stay signed out. The sign-in tests should cover this case.

In SignUpActivity's response handler, every user field (_id, token, email, phone, name) is read with getString before success is checked. A refusal from the server probably comes with only success and message. The first getString then throws a JSONException, so the else branch that toasts the message never runs. I will switch those reads to optString, so missing fields read as empty and the existing success/else split decides what happens. I prefer this to reading the fields only inside the success branch, because it keeps the handler's shape. While I'm in the file: setFlags(NEW_TASK) wipes out the CLEAR_TOP flag added just before it, so I will use addFlags. The dialog is dismissed on success. A network error shows a toast.

In SignInTest, right after a sign-up succeeds, I clear the "Session" preferences and sign up again with the same email and another password, ticking the policy checkbox. The test waits for the server's message as a toast and then asserts that UserSessionManager.isLogin() is false. That pins down both that the message reaches the user and that a refused sign-up stores no session.